A community's profile photo needs to show a stories ring: primary colour while a story is new, a grey "viewed" colour once every story has been seen, plus a verified mark at the corner that matches the light or dark theme. Today the story photo view cannot be extended, so no other view can build this on top of it.

StoryCircleImageView is a final Kotlin class. It keeps the container privately, pads itself by Screen.dp(4) when a container is set, and draws a private ring Paint that is always the accent colour. A community header wants the same round photo and padding, but with a ring colour that depends on container?.hasNewStories() and a verified badge drawn over it. Copying the whole view would duplicate the ring and padding logic. Composing it in a wrapper would not let me change the ring colour from outside. The smallest step is to make the class open, make setStoryContainer open so a subclass can keep its own reference to the container, and make ring protected so the subclass can set ring.color before calling super.onDraw.

I am keeping container private here. The subclass holds its own copy, updated in the override, before it calls super. Nothing else in the behaviour changes: the default colour and the padding stay as they are. A test should check that the subclass's ring colour is the primary colour when a story is new and the viewed colour otherwise, and that clearing the container removes the inset.